The runtime app REST resources hold their injected AlfrescoRuntimeAppDefinitionService in a field named runtimeAppDefinition. That name reads like an app definition object rather than the service that does the work, which makes the resource code misleading. The field should be named as the service it is, the same way across all three runtime app resources.

ApiRuntimeAppDefinitionsResource autowires an AlfrescoRuntimeAppDefinitionService into a protected field called runtimeAppDefinition. Both handlers delegate to it directly: getAppDefinitions returns the service's list, and deployAppDefinitions passes the save object through. The sibling resources ApiRuntimeAppDefinitionResource and ApiRuntimeAppDeploymentsResource use the same field name, so the confusion is repeated three times. I am renaming the field to runtimeAppDefinitionService in all three classes together so they stay consistent, and updating each call site.

Since the field is protected, subclasses or tests in the same package could refer to it by name, or set it by reflection. I still need to search for those and update them. Injection is by type through @Autowired, so the rename probably does not affect wiring. Behaviour should not change at all. A controller test that mocks the service and checks that each endpoint delegates to it would be enough to confirm the rename compiles and still wires correctly.